The 12-hour window for treating a saved connection as "online" is hardcoded as a raw millisecond literal, written in different forms, across several login and profile screens. Every screen should use one shared definition, so the rule stays consistent and can be changed in one place.

In SubProfileListFragment I have two places, both logging as `checklastloggedplaylist`, that mark `selectedConnection` as online. Each does so when `getLast_live_updated_time()` is not -1 and the time elapsed since that value is less than 43200000 ms. The same test appears in XstreamLoginFragment, M3uLoginFragment, XstreamAutoLoginFragment and ActivationLoginFragment. Some of those use `43200000L` and ActivationLoginFragment uses `12 * 60 * 60 * 1000`. The duplication is the problem, because any change to the window has to hit every copy.

I'll point all of them at one constant, `ConnectionListFragment.CACHE_DURATION_MS`, and I need to check that it is declared as a long equal to 12 hours. The -1 guard and the strict less-than stay as they are. A test should pin down that a connection updated just under the window is online, one at exactly the window is offline, and -1 is always offline.